The translation detail screen and the AI suggestions view only accept the older `TranslationAISuggestionVM` type. Because of this, `HistoryViewModel` has to implement that type alongside `ITranslationAISuggestionVM`, two overlapping suggestion contracts. Both screens should work with any `ITranslationAISuggestionVM` implementation, so the duplicate contract can go.

Right now `TranslationDetailScreen` takes `aiSuggestionsViewModel: TranslationAISuggestionVM`. `AISuggestionsView` imports that same type under the alias `SuggestionsViewModel`. So `HistoryViewModel` lists `TranslationAISuggestionVM` among its supertypes, even though it already implements `ITranslationAISuggestionVM` as `HistoryActions`. I want the screen parameter and the view alias typed against `ITranslationAISuggestionVM`, and `TranslationAISuggestionVM` dropped from `HistoryViewModel`. Keeping both would mean two parallel contracts that can drift apart. Changing only the supertype list would break the screens.

On the interface side the suggestions state is probably a nullable list. `AISuggestionsView` therefore has to take `State<List<String>?>` in `AnimatedSuggestionsCard`, `SuggestionsColumn` and `SuggestionsItems`, and `getSuggestionsw` should treat null as an empty list via `orEmpty()`. That keeps "shows nothing while empty" true for null too. Every caller that constructs or passes the suggestions VM still needs a look, as does any remaining reference to `TranslationAISuggestionVM`. A test should render the detail screen with a fake `ITranslationAISuggestionVM` and check that a null suggestions list produces no items.